Two screens in movie browsing give no sign of trouble when the backend cannot be reached. The first is liking a comment on the "more comments" list of a movie's detail page. The second is opening a person's page from a movie. In both cases the user should see the usual error message, not a silent failure. Both paths also need coverage so this cannot break again unnoticed.

The movies browse tests already cover a person's page showing a name and titles, and a more-comments list showing comments. They only exercise the happy path, so nothing checks what happens when a comment like or a person lookup fails for lack of a connection. Other areas, such as Live TV schedule days, the player's channel list and internet packages, are getting the same offline coverage through AppTestSupport.whileBackendDown and errorShown("error"). I want movies to match them. Whether the like handler and the person view model actually route network failures to the shared error display still needs a look. If they don't, that is the fix these tests pin down.

For the like case I first log in as "9121110363" so a like is allowed, and I use a user number not used by the other new tests. I open detail 1005 and then its comments for post 501005. I wait for "Summer Camp note 1." to appear, and only after that do I take the backend down and click the first row's likeButton. That way the failure lands on the like itself and not on loading the list. For the person case the backend is down before navigation, so the page's own fetch is what fails. Each test asserts that the error surfaces within the await window.